CustomVideoSource no longer builds. AudioChunk has moved to the shared buffer package, and the GL texture renderer's method for reading a texture back into an RGB buffer has been renamed. The custom video source should compile again and keep turning app-supplied textures into frames as it does today.

CustomVideoSource imports AudioChunk from the old frame package. The audio classes around it now take AudioChunk from the buffer package: the pool, the custom audio source, and the encoders. So the first fix is to point the import at the buffer package. In the texture path, an EglTextureRenderer draws the incoming texture (OES or 2D) into rgbBuffer at config.width by config.height, with the width as stride. It does that through drawToBuffer, and the renderer now names that step convert. I am only renaming the call. The arguments, the setOes call before it and the finish call after it stay as they are, and so does the lazy creation of yuvConvertor that follows.

I am not adding a wrapper or alias on the renderer. Other callers probably switch to the new name in the same sweep, and the sibling VideoSource may still need a look. The test is simple. The module should compile, and a pushed texture should still produce the same RGB-to-YUV output.